Our image targets depend on local copies of an image-view target base class and a fixed-size drawable wrapper that Glide already ships publicly. Keeping the duplicates means double maintenance and drift from library behaviour. The targets should use Glide's own classes.

Today `TransformingImageTarget` extends an `ImageViewTarget` resolved from its own package. When the view's layout params have a positive width and height, it wraps the drawable in a `SizedDrawable` before calling `setImageDrawable`. `DrawableImageTarget` also extends a same-package `ImageViewTarget`. These look like in-house copies of what Glide exposes in `com.bumptech.glide.request.target`. So I will point both targets at Glide's `ImageViewTarget` and swap `SizedDrawable` for `FixedSizeDrawable`. That is simpler than keeping the local copies in sync, and the constructor takes the same drawable, width and height arguments.

The size check stays the same: wrapping still only happens when both dimensions are above zero. Otherwise the drawable is set as is. Once nothing references the local `ImageViewTarget` and `SizedDrawable`, they can probably be deleted, but other callers still need a look first. A test should confirm that a view with positive layout dimensions gets a drawable reporting those intrinsic sizes, and that a view without them gets the original drawable.